The reply-message adapter and several other screens load avatars and images through a terse, opaque image-loader API, the class `d` with calls like `d.i().d(...)`. That makes the code hard to read and maintain. Image loading should go through the standard Universal Image Loader API everywhere, and behave the same as it does today.

In MsgReplyAdapter the replier's avatar is loaded with `d.i().d(replyInfo.getImage(), iv_avatar, AppConstants.radiu_90_options)`, imported from `com.nostra13.sinaimageloader.core.d`. The names say nothing about what the calls do. The same pattern appears in other adapters, holders, views and activities, both as a cached `d imageLoader` field and as inline calls. I'm replacing `d.i()` with `ImageLoader.getInstance()` and `.d(url, view, options)` with `displayImage(url, view, options)`. The arguments and display options stay unchanged, so rounding and default-image behaviour should carry over, assuming the two APIs really are equivalent. That equivalence still needs a check.

This has to happen in every file at once, because any leftover import of `d` keeps the old package as a dependency. Field declarations typed `d` also need their type changed. I'll leave the existing empty-URL guards and default-avatar fallbacks in other files alone. A test should confirm that the reply avatar still renders with the 90-radius options and that a null image URL doesn't crash.